VersionedAlgorithmId is an ASN.1 type that pairs a version integer with an algorithm identifier. It is still written against the package's own ASN.1 layer, which uses terse accessor names like q, r, e and a. Neighbouring types in this package are moving to Bouncy Castle's standard ASN.1 classes. This class should do the same, so it works directly with Bouncy Castle objects and reads like the rest of the code.

Right now VersionedAlgorithmId extends the local Asn1Object and returns an Asn1Primitive. It parses through calls like ASN1Sequence.q, sequence.r(i), ASN1Integer.q and AlgorithmIdentifier.e. It builds its encoding with vector.a. These short names are unclear and tie the class to a layer the package is moving away from. TripleSequence is getting the same treatment: it now extends org.bouncycastle.asn1.ASN1Object and uses ASN1Sequence.getInstance, getObjectAt, ASN1EncodableVector.add and DERSequence. The cleanest course is to match that. I'll import the Bouncy Castle types and swap each call for its standard counterpart. I won't write a wrapper that keeps the old names.

The structure itself doesn't change. Encoding still writes the version first and the algorithm second into a DER sequence, and parsing reads index 0 as the integer and index 1 as the algorithm identifier. getInstance still returns the object as-is when it is already a VersionedAlgorithmId, wraps anything else that is non-null, and returns null for null. Callers that construct this class or read its public algorithm and version fields now get Bouncy Castle types, so they probably need a look. A test should round-trip a version and AlgorithmIdentifier through toASN1Primitive and getInstance. It should check that the order is version then algorithm, and that null input returns null.